The offline license session, session setup and manifest writing each decide "is this a token or an OTP?" through differently named helpers. The same credential could therefore be handled one way in one place and another way elsewhere. One consistent classification is wanted across playback and downloads.

Today the offline license session parses the stored playback JSON. If Logger2.isTokenFormat accepts the "token" value, it builds init params from the token and videoId; otherwise it builds them from the token as an OTP plus playbackInfo. The user agent comes from Logger2.getUserAgent(context). SessionFactory makes the same token-or-OTP decision with Logger2.isToken, and ManifestStore makes it with Logger2.isValidToken. Logger2 is now one shared helper class, so I want a single predicate, isJwt, that every caller uses. Keeping three aliases would let them drift apart again. The user agent value switches to Logger2.getPackageName(context). I still need to check that the license helper is fine receiving that string.

Alongside this, getClipStatId moves to the LocalStore2 getString and putString calls. Nothing else in this method changes, and a missing "clipstat_viewer" key makes getString return null, so a new id is stored. A test should feed one JWT-shaped value and one OTP. It should check that the session builds token params or OTP params accordingly, that SessionFactory sets authType "token" only for the JWT, and that ManifestStore's tokenInUrl agrees with that classification.